On the company info screen, opening the location map crashes when the risk report has no explore date yet, for example a new report where that field is still unset. The map should open anyway and fall back to today's date, so users can pick a location before an explore date exists.

In CompanyInfoScreen's click handler, LocationMapActivity.newIntent gets exploreDate from vm.riskInsRiskReportVo.riskReportMainVo?.exploreDate!!. When riskReportMainVo is null, or exploreDate is null, the not-null assertion throws a NullPointerException and the app crashes before the map launches. The parameter probably takes a non-null String. Making it nullable would only push the null handling into the activity and other callers, and I think the activity needs some concrete date. So I fall back at the call site with an elvis operator to the project's existing getCurrentDate helper from the common package, which only needs an import here.

I should check that getCurrentDate returns a String in the same format exploreDate normally has. If not, the map screen may parse or display it wrongly. A test should cover two cases: a null riskReportMainVo and a null exploreDate should both open the map with today's date, and an existing exploreDate should still be passed unchanged.